The cached-then-network resource base class carries two type parameters, one for what subscribers get and one for the raw network response. Yet every repository subclass uses the same type for both, and the subclasses are written against one type parameter and against different hook and getter names than the base class declares. As a result the repository does not line up with its base class. The base class should take a single type for cached, emitted and fetched data, and its abstract hooks and public accessor should carry the names the subclasses and callers use. Caching, fetching and reload behaviour should stay as it is.

Right now NetworkBoundResource is generic over ResultType and RequestType. On subscribe it loads local data and calls shouldFetchRemote(data). If that returns true it calls subscribeRequest, which runs createRequest() on io threads with a Subscriber<RequestType>. Each onNext checks the item against BaseResult, and an accepted item goes to dispatchResult. That method calls saveResult(t), records lastRequest only after the save succeeds, and then reloads through loadFromLocal, so subscribers get the stored form. getLastRequest exposes that last response, which stays null until one passes the checks.

The trouble is that the repository subclasses are written as if the class had one type. Their createRequest overrides return Observable<BaseResult>, Observable<BaseResult<LoginData>>, Observable<UserInfoGame> and so on, and they use the same type for the result. With two parameters the subclasses and the base class don't agree. I could keep two parameters and have every subclass repeat the same type twice, but nothing in the class needs them to differ. The reload already turns whatever was saved back into ResultType. So I'm collapsing to one parameter: lastRequest, saveResult, createRequest, the inner Subscriber, onNext and dispatchResult all become ResultType. That keeps the loadFromLocal/saveResult contract in one type, which is simpler to reason about.

The hook and getter names need to match what the subclasses override and callers invoke, so shouldFetchRemote becomes isValid and getLastRequest becomes getDefaultLocalResult. I'm keeping the semantics exactly as they are. When the hook returns true the network is still requested, and the existing Javadoc (true means request the network, false means use local data) still describes it. The getter still returns the last response that passed the checks and is still written from an io thread, so its doc stays. The class comment changes so it no longer describes two distinct types.

The same set of related changes touches ApiService and ApiRepository. There the unclear okhttp3 import becomes RequestBody for createPrePay and submitPayment, requestBaseResult becomes unbindAccount, and each anonymous resource's createRequest is pointed at the matching endpoint, for example accountReg, logout, login and getUserInfo. Any other subclass or caller of the old names still needs a look.

A test should pin down three things. First, a true hook result triggers exactly one network subscription, while false completes after at most one local item. Second, the getter is null before any accepted response and holds the latest one afterwards, and it keeps its previous value if saveResult throws. Third, after a network item the reloaded value is emitted even when it is null.